The coupon list screen still builds its highlighted-coupon adapter from the old `app.shopping.lists.DestaquesAdapter` class. The rest of the app, including the coupon detail fragment, now uses `app.adapter.DestaqueAdapter`. The screen should create the same shared adapter so that it keeps working with the current adapter code.

`ListarCuponsActivity.createDestaquesAdapter` is declared to return `app.adapter.DestaqueAdapter`. Its body, though, builds an `app.shopping.lists.DestaquesAdapter` from the activity, the list and the screen density. The coupon fragments in both the base and the `argo` package are moving to `DestaqueAdapter`, and `DestaqueAdapter` now extends `RecyclerView.Adapter` directly. The old class is probably being phased out, so this method is one of the last places that still refers to it.

The fix is to construct `DestaqueAdapter` with the same three arguments: the context, the list and the density. Then I drop the old import, which leaves only the `app.adapter` one in place. I could have kept the old class as a subclass for compatibility. One shared adapter is simpler and matches the fragments.

The raw `ArrayList` parameter still needs a look, to confirm that it only ever holds coupons. Otherwise the adapter's bind step may not handle its items.

A test should confirm two things: that `createDestaquesAdapter` returns a `DestaqueAdapter`, and that `getItemCount` equals the list size.